Two settings screens show one thing and do another. In the menu layout editor, slot 2 of the 5-icon and 8-icon menus hides its icon while empty. Once an action is picked for it, either directly or in the 9-icon menu before stepping down to 8, the icon stays hidden, so the choice cannot be seen. In the display settings, saving does not always match the screen. A size dragged below the minimum is saved as the raw value rather than the minimum. The radius slider's value is not applied to the preview until it moves. The overlay also gets a background even though the background box is unchecked. What is saved should be what is shown.

In Layout_Settings, slot 2 of the 5-icon and 8-icon menus is special. When "selectActionIcon2" still equals ic_add_image, the ImageView is hidden instead of keeping the layout's placeholder. Nothing ever makes it visible again. The rebuild code for those menus only hides. The generic routine that applies a picked drawable to a slot's ImageView children only calls setImageDrawable. So once slot 2 is hidden, a later pick puts a drawable on an invisible view. The same thing happens when an action is picked in menu 9's slot 2 and the minus button then rebuilds menu 8. I want the visibility to be reset to VISIBLE in the two slot-2 branches before the unassigned check runs, so the check alone decides whether to hide. I also want the picked-drawable routine to set VISIBLE. That is simpler than tracking the hidden state somewhere else.

DisplaySetting has three mismatches. The save handler reads "BgColor" with a default of true, while the checkbox starts unchecked. With no saved preference, the overlay gets the radius and a black card even though the screen shows no background. The default on both reads should become false. The size listener clamps the slider to 60 when progress is 60 or less, and the preview is sized as 60. But "mAssistivePrograess" is written from the raw progress, so a drag to 40 saves 40. That write should use the larger of progress and 60. Probably "viewWidth" comes from that stored value at save time, which the test will confirm. The radius progress is restored before the listener is attached, so the preview card keeps the layout's radius until the slider moves. I should apply the restored progress to cardView right after setProgress. The save path probably takes its radius from the preview, so this should keep the saved mRadius in line with what the slider shows.

Some edge cases need care. The unassigned check must still hide slot 2 when it really is empty, which is why VISIBLE goes before the check and not after it. The 60 clamp is inclusive, so a progress of exactly 60 is unaffected.

The tests should check several things. Layout 5's slot 2 starts GONE, then becomes VISIBLE showing ic_camera after camera_lay is clicked. Picking home in menu9_icon2 and pressing minus leaves menu8_icon2's image visible. For display settings, with mRadiusProgress and mRadius of 35 and a connected service, the checkbox is unchecked on open. Setting progress to 40 and saving gives a viewWidth of 60, an mRadius still at 35, and an overlay img_bg with a background colour of 0.